Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). These casts are redundant with the generic findViewById, clutter the code, and raise lint/IDE warnings. Remove them everywhere without changing behaviour.

In the dialog builder's create path, each container is found and then cast by hand to LinearLayout before the onCreate hooks get it. The title layout comes from the inflated title stub, the content parent from mRootView, and the operator layout from the operator stub. The same pattern shows up in the video player, the login, lock and privacy screens, and the timing dialog. Since findViewById became a generic method (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I only drop the casts. The assignment target already says the type, so the runtime check still happens at the assignment and a wrong layout id still fails as before.

I keep the (ViewStub) cast on the stub lookups. There the result is used inline to call inflate(), with no typed target to infer from, so the cast is still needed. I add no new tests because behaviour does not change. A clean compile, plus opening a titled dialog, is enough to confirm the hooks still get their layouts.